When a WAV recording is ended while it is paused, or when the microphone is closed while WAV and MP3 recordings are still running, the sound engine should leave no output file open, and the WAV it leaves should be a valid mono file. Its header's byte rate and data length should match what is on disk, even if the microphone was opened with two channels. Today these paths are not pinned down, and a file left open or a wrong header corrupts recordings that users expect to play back.

The existing tests cover a recording that is started and then ended cleanly. They do not cover a WAV ended from the paused state, where `wavRecordSate` is -1 rather than 1. They also do not cover the microphone being closed underneath active WAV and MP3 writers. In both cases the engine probably never reaches the code that closes `wavWriter` and `mp3Writer`, so the descriptors stay open. The writer state is also touched from the audio thread and from callers, so the engine side makes the state fields volatile and `writeToWav` and `addDetector` synchronized. While I am in there, the analysis path gets its own `testArry` and closes its `FileInputStream`.

I want one test that walks both paths in order. I open the microphone with nChannel 2, record a first WAV for 40 hops, pause, and let two more hops pass that must not be written. Then I clip to "1.00005" and expect a header with exactly 32000 data bytes. I end the recording and assert the file is closed. `assertWavHeader` checks a byte rate of RATE * 2, so it also pins the output as 16-bit mono despite the stereo request.

Next I start a second WAV plus an MP3, run 10 hops, and close the microphone. Both files must be closed. The second WAV must be shorter than the first, and its header must describe length − 44 data bytes. To tell whether a file is still open I scan /proc/self/fd and compare canonical paths. That ties the check to Linux, which is acceptable for this test host, and it avoids needing any hook into the engine.